The execution report text no longer builds against the current clearing and order types. The "right" column (column 26) should show the order's right, and show a blank cell when the order has none, never a placeholder or a crash. The clearing hookup should keep working under the current clearing type.

Today ExecColumnText holds its clearing hook as a ClearingListener created from ExecClearingListener. It hands that out through getClearingListener and imports the type from feature.clearing. I retype the field, the getter's return type and the import to ClearingSource. This probably also means ExecClearingListener has to be a ClearingSource now, and any caller of getClearingListener that expects the old type needs a look. I keep the field and getter names, so subclasses compile unchanged.

For case 26, the code calls order.getRight().toString(), which only works if getRight returns an object. ExecReportElement's getRight probably returns a number now, where zero means no right. So I return an empty string for 0 and String.valueOf otherwise, rather than printing a literal 0. A test should check that an order with right 0 shows "" in column 26 and that a nonzero right shows its digits.